When MainActivity is recreated, for example after rotation or after the system kills the process and restores it, the tabs show restored fragment instances. MainActivity keeps holding freshly created ones that are never attached. Calls it makes on indexFragment, orderFragment or userFragment then reach dead objects. The activity should work with the fragments that are actually displayed.

Right now onCreate always builds a new IndexFragment, OrderFragment and UserFragment and puts them into the fragments list for the pager. After recreation the FragmentManager has already restored the old instances, and a FragmentPagerAdapter-style adapter probably reuses those by tag instead of asking for the new ones. So the visible fragments and the fields differ, and the fields point at fragments with no view and no host. I could clear the restored fragments or skip saved state, but that throws away the state and fights the framework. It is simpler to go through getSupportFragmentManager().getFragments() and replace each field with the restored instance of the same type. On first launch getFragments() should be empty, though I still need to check whether it can return null or contain null entries on this support library version. If it can, the loop needs a guard. If any of the three is not restored, its new instance stays.

Nested state has to agree with this. OrderFragment should host its pager through getChildFragmentManager() and reset dataLoaded whenever its view is rebuilt. A test should recreate the activity and check that each field is the same instance the pager shows.